On the picture-book screen, switching language while on a later page can leave the page index past the end of the new language's shorter page list. Offline, opening a different album can show pages cached from the last album, because the cache does not tell albums apart. A failed request also leaves the loading indicator up, and the language control can be tapped before any pages exist. Each album should get only its own pages, and the controls should do nothing harmful without a reply.

Today BookActivity caches the picbookdetail reply under the bare URL, so with REQUEST_FAILED_READ_CACHE a failed request for any album delivers whatever was stored last. I will key the cache on the URL plus relationAlbumID. In onError, lloading stays visible, so I will hide it there. The language click handler flips the tag and calls filterResultFromLanguage, which reads mAllResults directly; before a reply that is null, so the click should return early. filterResultFromLanguage keeps count, and the old comment says showPic throws if count is outside mResults. Rather than trusting the caller, I will send count back to the first page when the new language has fewer pages, and make an out-of-range index from the service's 255 message leave the shown page alone. VideoActivity has the same URL-only cache key and the same loading indicator left on error, so it gets the same two fixes.

The test should open an album with more languages, step to the second page and check "2/2". It should then flip the language and flip it back and expect "1/2"; that probably relies on the second language having fewer pages, which resets count to the first page. Then, with the server stopped, it should open a different album id, wait for lloading to hide, tap next page and language, and expect the counter to stay empty.